The fill-rate strategy's resolve loop still expects the old ad-resolver and fill-rate-settings callback types, but the callers now supply different callback interfaces. It needs to accept those so the project builds and fill-rate resolution keeps working for the current callers.

Right now FillRateStrategy imports AdResolver and FillRateSettings from app.callback. resolveLoop declares configProvider as FillRateSettings and adMgr as AdResolver. The callers probably hold the newer callback types now, so the strategy's signature no longer lines up with what they pass. One option is to keep the old types and wrap the new objects at each call site. That adds an adapter layer for no gain, so I'd rather retype the two parameters as ActionListenerE and ActionListenerJ. The names are unclear, but they are what callers use.

I keep the parameter names configProvider and adMgr. The loop body can then stay as it is, but only if the new interfaces expose the methods the body calls on them. I still need to check that method by method. ResolveStrategy probably declares the same abstract signature, and any sibling strategies probably do too, so those need the same change. A test should drive resolveLoop with stub implementations of both interfaces. It should confirm the loop still honours maxFillingRate and ffr, still handles lowWeightQueue, and returns the same AdMetrics as before.